In the handbook detail screen's media download listener, the success and failure callbacks each keep their own copy of the "all items processed" check: set allMediaDownloaded and reset processedCount. The two copies can drift apart, and a later run must start again from index 0. Keep this completion handling in one place so both paths behave the same.

Right now each finished item, in either the completed path or error(), increments processedCount. The completed path also updates the progress bar. Then each path checks processedCount >= mediaInfoList.size() and, if true, sets allMediaDownloaded = true and resets processedCount to 0. The completed path additionally logs the "视频图片下载完成" message. The explanatory comment sits only on the success branch, even though the same rule applies to failures. If someone later changes one branch, the other could keep a stale rule. A failed last item would then leave the count unreset, and the next run would start partway through.

I'll put the check and reset in a private helper inside the anonymous listener, finishIfAllProcessed(). It returns whether completion happened, so the success path can still log only on completion while error() just calls it and ignores the result. A helper inside the listener keeps it next to the state it touches. A test should pin down that, with a mix of successes and failures, allMediaDownloaded becomes true and processedCount goes back to 0 exactly when the count reaches the list size.